The animation queue on the base game object is exposed under the name "analytics", both as a field and as the getter `getAnalytics()`. The object behind it is the `ActionQueue` singleton, which sequences actor animations by priority. It has nothing to do with analytics. Every screen and widget that queues a card move, token flight or turn hand-off reads as if it were sending telemetry. That misleads anyone reading or extending the game code. The accessor and field should be named for what they hold, and every caller across the game screens and hand group should use the accurate name.

In the base game class, the `ActionQueue` singleton is stored in a field called `analytics` and handed out through `getAnalytics()`. This screen calls that getter everywhere it schedules animation. It calls it when cards fly to a pile, in both the face-up and face-down branches. It calls it when herd cards are re-stacked with NOW or IMMEDIATE priority, in the delayed turn-start count, and in the camel token's grow-and-shrink versus the plain token move. It also calls it for dealt cards, the hand layout action, played cards, the ALONE-priority `EndTurnTask`, the victory token, and the `ResultTask` or `RefreshTask` at the end of a round. In every one of these places the returned object is used only through `enqueue(actor, action)` or `enqueue(actor, action, priority)`. Nothing about it is analytic.

The name is simply wrong, and that is the whole problem. The setScreen javadoc even speaks of "the analytics queue is cleared" while calling `clearQueue()`. Someone new to the code could reasonably think animations are tied to tracking, or hesitate to touch calls they think report events. I want the name to match the type: the field becomes `actionQueue` and the getter becomes `getActionQueue()`.

I could keep `getAnalytics()` as a deprecated alias delegating to the new getter. But the getter is `final` on an abstract base class, and the callers I know of all live in this game: this screen, the tutorial screen, `NewTurnRunnable`, `CardHandGroup` and `CampaignScreen`. So a clean rename is cheaper than carrying two names. Leaving the old name around would also keep the confusion alive. Another option would be to call `ActionQueue.getInstance()` directly at every site. That would spread the singleton lookup through the screens and lose the single point the base class controls, including its dispose handling. I keep the accessor and only rename it.

The rename has to be total, because any missed caller becomes a compile error rather than a silent fault. Besides the calls here, `TutorialScreen` enqueues its `OutcomeRunnable` through the old getter. `NewTurnRunnable` goes through `screen.game`. `CardHandGroup` uses its `gameContext` in several branches of expanded versus collapsed and with or without sound. `CampaignScreen` queues the travel dots and the land marker. In the base class, the field assignment in create, the null-checked dispose, the getter and the `clearQueue()` call in `setScreen` all switch to the new field, and the javadoc wording gets fixed too. I should still search the whole project, including any other platform modules, for remaining `getAnalytics` uses.

Behavior must not shift at all. Every enqueue keeps its actor, action tree and priority exactly as before. The comment in `scheduleTurnStart`, about `count` being captured at call time, stays true because only the receiver expression changes. The dispose path still disposes the queue before the separate `ActionQueue.getInstance()` check that follows it. Since the field still holds that same singleton, ordering and lifetime are unchanged.

There is nothing new to unit test. The real check is that the project compiles with no reference to the old getter left, and that a play-through still shows the same sequencing. That means deals, token flights, ALONE-priority turn hand-offs waiting for earlier animations, and the queue being cleared on a screen switch. If tests exist around `setScreen`, they should still assert that a non-null screen clears the queue and that a null screen is ignored.